The carousel debug decoration reads its keyline stroke width through a bare integer resource ID in onDraw. That number tells a reader nothing and breaks silently whenever resource IDs get regenerated. It should refer to the named keyline-width dimension, so the code is readable and keeps working as resources change.

In CarouselDebugDecoration.onDraw, the paint's stroke width is reset on every draw from parent.getResources().getDimension(2131165423). The comment says this replaces the 5f width set in the constructor. The literal is an aapt-assigned ID. Nobody can tell which dimension it means, and it can point at a different resource after the resource table is rebuilt. That would produce a wrong stroke width or a Resources.NotFoundException with nothing to explain why. The fix is to use the generated constant, R.dimen.m3_carousel_debug_keyline_width, which means importing com.zzz1zzz.mymoney.R. I'm not hardcoding the 5f again or caching the value, because the per-draw lookup is the existing behaviour and I'm only changing how the ID is named.

I still need to confirm that the dimension is declared under that name in the app's merged resources, so the reference compiles. A sensible test draws the decoration over a RecyclerView and checks that paint.getStrokeWidth() equals getDimension of that named resource. The neighbouring segment-finder files, where parameters change from i to offset, are the same kind of naming cleanup. They need no coordination with this file.